In the generated protobuf-lite message class `Filter` inside `FilterInfo`, the `dynamicMethod` override has parameter names (`methodToInvoke`, `obj`, `obj2`) that say nothing about their role. They should use the conventional names for this override so the code is easier to read and compare with other generated messages.

Right now `Filter.dynamicMethod` takes a `MethodToInvoke` and two `Object` arguments, named `methodToInvoke`, `obj` and `obj2`. The switch dispatches on the first one. Only the `SET_MEMOIZED_IS_INITIALIZED` case reads `obj`: it stores 0 when `obj` is null and 1 otherwise. These names are vague. They also probably don't match how other lite messages write this override, where the parameters are `method`, `arg0` and `arg1`. I'll rename them to those, which also makes the first argument read as the operation being dispatched.

This is a pure rename, so behavior must not change. The switch still dispatches on the same first parameter, and the memoized-initialized case still tests the first `Object` argument for null. I have to update every use inside the method body, including the switch expression and that null check. The other cases may also use the arguments, so I'll check them to be sure nothing still refers to the old names. The parameters are local to the method, so no callers change.

There's nothing new to test. Compiling, and ideally running the existing serialization and `isInitialized` tests, should show that the behavior is unchanged.